The shared Scene field that holds the camera target's offset from the pan centre is named `velocity`, but it never represents motion. Readers of the orbit and castle scenes are misled by it. It needs a name that says what it is, with no change in behaviour.

In Scene, `velocity` sits beside `cameraTarget` under a comment that describes them as the pan centre and the target's offset from it. Every pan path in this class rebuilds `camera.target` as `velocity` plus `getCameraPosition()`, after setting the camera position from `getViewOffset()` plus the same point. OrbitCameraScreen also loads the zoom focus into it and zeroes it when leaving zoom. None of this is a speed, so the name hides the intent. Leaving the field name alone and only adding comments would keep the trap in place. I rename it to `targetOffset` across the board.

The field is protected in the abstract Scene, so every subclass that touches it has to change together: this scene, OrbitTouchBoardScene, OrbitScene, and OrbitCameraScreen, including its zoom and `computeSteps` math and its comments. Any other subclass probably needs a grep. Behaviour must be identical, so a test should check that the camera target after a pan and after zoom in and out is unchanged.